NotesDatabase's DAO accessors are named after the wrong things. The one called getNoteDao returns a CheckboxDao, getSettingsDao returns a NoteDao, and getReminderDao returns a JunctionDao. The shared-instance entry point is also named differently from how callers ask for it. Names should match what they return and be reachable the way callers expect, so that nobody wires up the wrong DAO by mistake.

Today the Companion's getDatabase hands out the single volatile INSTANCE, building it under a lock the first time. The abstract getters are mislabelled: getNoteDao is typed CheckboxDao, getSettingsDao is typed NoteDao, and getReminderDao is typed JunctionDao. Only getLabelDao matches its type. I rename them to getCheckboxDao, getNoteDao and getNoteLabelDao. I also rename Companion.getDatabase to getInstance and add a static NotesDatabase.getInstance that forwards to it, so callers can use either form. I considered keeping the old names as aliases, but that would leave the misleading getNoteDao around with the wrong type, which is the confusion I want gone. This is only a rename, so the schema stays at version 3 and needs no migration.

Because the getters are abstract, NotesDatabase_Impl has to override the new names, and its cached DAO fields should be renamed to match. Every caller of the old getter names and of getDatabase also needs a look and an update, or it will fail to compile. The class javadoc refers to the entry point, so I update it too. A test should check that each getter returns the right DAO type, that repeated calls return the same DAO, and that the static and Companion entry points give back the same database instance.